The logout cleanup code calls collection helpers through opaque internal names like vt.o_2.F0 and vt.s_2.V0. These are hard to read and tie the code to an unstable internal location. The same helpers should be reached through the standard Kotlin collections API instead, so that the code is clear and stays stable. Behaviour must not change: the list sizing and the combining of queued and running calls stay as they are.

In LogoutTask, while holding the lock on syncCalls, the code builds lists of the underlying calls from syncCalls.b and syncCalls.c. It pre-sizes each ArrayList with vt.o_2.F0(iterable, 10). Then it joins readyQueue (syncCalls.d) with the mapped running calls using vt.s_2.V0 and wraps the result in Collections.unmodifiableList. From how they are used, F0 probably returns the collection's size, or 10 when the iterable is not a Collection. V0 probably concatenates an iterable with another. Those are the semantics of CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, so I can call those by name and import kotlin.collections.CollectionsKt. I still need to check that plus with a Collection receiver and an Iterable argument resolves to the overload that keeps order: readyQueue elements first, then the calls.

I'm not wrapping the helpers in a local utility. The Kotlin stdlib functions are already on the classpath and describe exactly what the code does. The synchronized blocks, the loops and the size probes after them stay as they are, and only the helper calls change. Other callers of the vt helpers, such as the zip-code bottom sheet that used vt.u_2.a as an empty list, need the same kind of update. A test should check that runningCalls is unmodifiable and has readyQueue's entries followed by the mapped running calls, and that empty queues give an empty list.